Every scratch card subclass overrides the shared card base under its own method names, such as getRows, getCellCount or getTicketPrice for the same slot. This 2600w "new" card should answer the same common set of queries as every other card, with its current values, so callers can treat all cards alike.

Right now Card_2600w_NEW overrides getRows (30), getMaxValue (2000), getWinAmount, getScaleX and getScaleY (both 2.0), getHeight (1050), getFinalImage and getOriginalImage. Sibling cards fill the same slots under other names. Card_3x_Pink uses getCellCount and getPayoutLimit. Card_2000w uses getRatio, getScale and getSortOrder. So the base contract is fragmented, and generic code cannot ask any card the same question.

The other cards are moving to getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. I'll map this card onto those by position and keep every return value and body untouched. The work is a rename only, not a redesign. Some new names read oddly against their values, for example scale factors under getRowCount and getColumnCount. I keep the values as they are rather than reinterpret them.

Callers of the old names elsewhere probably need updating too, and that still needs a look. A test should confirm, through a CardBase reference, that this card reports:
- scratch size 30
- price 2000
- prize table 1050
- row and column counts of 2.0
- the same two drawables as before